The base activity and base statistics fragment are cluttered with lifecycle overrides that only call the superclass and do nothing else, plus imports that exist only for them. This noise hides the few overrides that do real work, such as the analytics calls. The goal is leaner base classes with unchanged runtime behaviour.

In BaseActivity, several overrides only delegate to super and add nothing: finalize, onNewIntent, onRestart, onStart and onStop. The Intent import is there only for the onNewIntent signature. The overrides that matter are onPause and onResume, which call MobclickAgent; setViewMargin, a static helper rather than an override, also stays. BaseStatFragment has the same problem. Its onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach and onStop only call super, and Bundle is imported only for those signatures. Its onStart sets pageId, and its onPause does stat work, so both of those stay. Dropping a pure pass-through override leaves the inherited method in place, so the framework behaves the same. The finalize override is an extra burden because it makes every instance finalizable for no reason.

I delete the no-op methods and their unused imports instead of adding comments or turning them into hooks. One risk is that a subclass calls super.onStop() or a similar method and expects this class's version. That call now goes to FragmentActivity or Fragment directly, which is equivalent. Another is that imports elsewhere might depend on these classes re-exporting something, which probably isn't the case, but I should check that the build compiles. There's no new behaviour to test. The useful check is that the analytics calls in onResume and onPause, and the pageId set in the fragment's onStart, still fire.